The proxy route selector is typed against classes with unclear names (ce.a, ce.k_2, t_2, i_2). It reads the address through bare fields (i, g, h), so nobody can tell which part is the URL, the explicit proxy or the proxy selector. The sibling callback and API classes are being moved to the plain OkHttp and Retrofit types, and this class should match them. It should state its inputs as an OkHttp address, call and event listener, and read the address through its public accessors. Proxy selection must behave exactly as it does now.

Today the constructor takes a ce.a address, a RouteDatabase, an i_2 call and a t_2 listener, and stores the call in a ce.k_2 field. It pulls the URL from address.i and the proxy from address.g. When no proxy is set, selectProxies asks address.h.select(uri). That method returns NO_PROXY when the URI has no host. It also returns NO_PROXY when the selector gives back null or an empty list. Otherwise it wraps the selector's result. The logic is fine. The trouble is that none of these types or fields say what they are. The other files in this change already speak okhttp3 and retrofit2 directly, so this class is the odd one out.

I'll retype the fields and parameters to okhttp3.Address, okhttp3.Call, EventListener and RealCall. I'll replace the field reads with url(), proxy() and proxySelector(). Keeping raw field access under clearer names would still hide intent and tie the class to layout details, so the accessors are the better choice. The constructor takes a RealCall while the field is typed okhttp3.Call. That should assign cleanly, probably because RealCall implements Call, but I'll confirm it compiles. The helper calls on Ub.f_2 and de.b_2, and the Rb.s_2 import, stay as they are. Renaming those is separate work. Every place that constructs ProxyRouteSelector still needs a look, so that it passes the matching types.

The branches have to stay exactly as they are. An explicit proxy on the address wins, and then the selector is never consulted. A URL without a host yields a single NO_PROXY. A null or empty selector result also yields NO_PROXY, so the list is never empty. A test should pin down all four cases. It should build an Address with and without a proxy, use a fake ProxySelector that returns null, an empty list, or a real list, and check both the resulting proxies list and whether select was called.